The armor element classes (ghost, jazz, sb and others) hold their shared armor material in a local with an unclear name, `enuma`, and the sb boots' tick handler uses a `$_`-prefixed map name. A reader can't tell what these locals are without tracing them back. I want these locals to have plain, descriptive names that match what they hold, applied the same way across the armor elements, with comments kept in step. Nothing else should change: the same items, registry names, stats and tick behavior as now.

In the ghost element, `EnumHelper.addArmorMaterial("GHOST", ...)` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. Each of the four item suppliers passed to `instance.items.add` is a lambda that captures that local to construct an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` says nothing about what the value is. Everything else in the file already reads clearly, so the fix is simply to rename the local to `material`.

The alternative would be to move the material into a shared field or helper, since the jazz element builds a material with the same reduction array and factors. That is a structural change, and it risks changing when `addArmorMaterial` runs relative to the deferred suppliers. So I'll keep it a pure rename of the local. The lambdas need the captured variable to be effectively final. It is assigned once and never reassigned, so renaming it keeps that true. The material name strings, texture keys, durability factor, reduction array, enchantability and toughness all stay exactly as they are.

The same rename has to happen in the jazz element, including its comment that names the captured variable. It also has to happen in the sb element, where I'll rename `$_dependencies` to `dependencies` inside `onArmorTick`. Other armor elements probably follow the same pattern and need a look. Because all of this is local, no callers outside these methods should be affected. A check should confirm the project still compiles and that each registry name (ghosthelmet, ghostbody, ghostlegs, ghostboots and the jazz and sb pieces) registers as before with unchanged stats.